When a combo box's item listener, while it is being told of a new selection, selects the item the list already holds as selected, the box runs that selection again and re-notifies listeners. Screens such as choosing a supplier should see each selection change once.

Today `selectedItemChanged` in JABSComboBox just calls the Swing implementation, which fires the item events, and then keeps the editor's text in step with `selectedItemReminder`. Some of our listeners react to a change by calling `setSelectedItem` with the current item. Because that happens while the events are still going out, probably while `selectedItemReminder` still holds the old item during the deselect event, Swing does not see the call as a repeat. It goes through the full selection path again, with nested notifications and extra action events.

I will mark the span of `super.selectedItemChanged()` with a flag. I will save and restore the flag in a finally block so nesting and exceptions leave it right. In an overridden `setSelectedItem` I will return early only when the flag is set and the object is the same instance, by ==, as `dataModel.getSelectedItem()`. A different item, or any call outside notification, still goes to super. The editor sync after the notification stays as it is. A test should select a supplier on the supplier product range screen and check the screen loads that supplier's models and products as expected.